In the race history table, child rows are recycled, and they can show stale state from the row they were last used for. A row that shows a prize image can still show the previous row's order text. A win-odd cell that is not highlighted can keep a highlight text colour. Each row should display only its own data.

ChildViewHolder.setData sets the order cell in branches. In the else branch it sets imgOrder to the prize image but never touches txtOrder, so text left from an earlier bind stays visible under or beside the image. The win-odd cell works the same way. When the highlight condition holds, the highlight image is shown and the text colour is probably changed too. When it does not, the code only hides imgWinodd and leaves txtWinodd in whatever colour it had last. Because the convertView is reused, that earlier state carries into the new row.

The fix resets the state in the branches that currently leave it alone. I clear txtOrder in the prize branch. For the colour, I capture txtWinodd's textColors once when the holder is created, which is before any highlight is applied. I restore that list in the non-highlight branch. This is better than hardcoding a colour, because it keeps whatever the layout or theme defines, including state lists. A test should bind a highlighted row and then a plain row into the same holder, and check that the plain row gets the default colour and no order text.